The synthetic default-arguments constructor of QueuedTask takes its marker as DefaultsMarker, not Kotlin's standard DefaultConstructorMarker. Kotlin callers that omit `daemon` expect the standard marker type. The signature should use that standard type so these call sites line up.

Today QueuedTask has a four-argument constructor taking a name, a daemon flag, a mask and a DefaultsMarker. It forwards to the two-argument constructor and forces daemon to true when bit 2 of the mask is set. The marker itself is ignored. The problem is the parameter type. Kotlin's defaults bridge expects kotlin.jvm.internal.DefaultConstructorMarker, and the same swap is being made on AbstractDispatcher and FunctionWrapper. I am changing only the marker's declared type and importing DefaultConstructorMarker. The mask logic stays exactly as it is. I considered keeping DefaultsMarker as an alias, but that leaves two marker types in circulation, so I prefer to take the standard one. I am also importing TaskQueue alongside, which probably ties in with the queue the task attaches to.

Other code needs a look. Anything that builds QueuedTask subclasses through the four-argument form, or passes a DefaultsMarker, has to move to the new type. If DefaultsMarker ends up unused, it can probably be dropped. A test should pin down three cases: mask 2 yields daemon true even when false is passed, mask 0 keeps the given daemon value, and a null marker is accepted.